The payment-types screen's initViews still wraps findViewById lookups in explicit TextView casts. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, matching the similar cleanup going on across the other payment screens, with no change in behaviour.

In initViews, addACardTextView, cardNoTv and borrowRideTV are assigned from findViewById with an explicit (TextView) cast, while addedCardView and borrowContainerView already go without one. findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'm dropping them so the target type drives inference. This matches how PaymentOptionsActivity and EndTripPaymentOption are being tidied.

I'm leaving the inline ((TextView) findViewById(...)).setTypeface calls alone. There is no assignment target there, so inference has nothing to work from and the cast is still needed. A failed cast would still throw at the assignment if the layout held a different view type, so runtime behaviour stays the same. No test needs to change beyond checking that the screen still inflates and shows its text as before.